The group API contract no longer matches what the group manager implements or what callers use. It declares listeners of a type that is not the registry the manager dispatches to, and its method names and parameters describe the wrong operations (dismiss, rename, fetching messages). The interface should declare the operations the manager really provides: quit, join, self-member info, paged members, and batch group info. It should use the same listener type, so implementations compile and a no-SDK variant can exist.

Right now GroupApi extends EventListenerRegistry<GroupEvent>, but IMGroupManagerImpl keeps and dispatches ListenerRegistry instances in listeners and identifiedListeners. Its methods are dismissGroup, renameGroup, fetchGroupMembers, fetchMessages and fetchGroupInfos, which don't line up with the real operations. getGroupMembers takes a filterType and a seq and returns a ReadOnlyPageList. getGroupSelfInfo returns a GroupMemberInfo for the caller. joinGroup carries a message, and quitGroup leaves the group. So I'll rename and retype the declarations to those operations, and parameterize the registry with ListenerRegistry.

The batch group lookup should return a plain Map rather than MutableMap, because callers shouldn't mutate the result. The friend-side interface already returns Map this way. fetchGroupInfo stays as it is. The manager's listener collections become overrides, and its getListeners()/getIdentifiedListeners() getters go away, which probably means EventListenerRegistry exposes them as properties now. dispatchListeners now reads the collections directly instead of through those getters. Global listeners still run before group-bound ones, and a registry in both still fires twice. I'll also add a no-op implementation that never invokes callbacks. A test should confirm that both implementations satisfy the interface. It should also check that dispatch still matches identified listeners by exact groupId.